Many GUI test classes each hard-code the shared "target/ftconfig" folder and repeat the same setup that creates it and sets the "ft.config.dir" system property. Consolidate this so the location and setup live in one place. That way the tests cannot drift apart and one edit changes them all.

Right now VerificationPointDataWindowTest declares its own CONFIG as the absolute form of "target/ftconfig". Its @BeforeClass configFolder calls CONFIG.mkdirs() and then sets "ft.config.dir" to CONFIG.getPath(). About ten other test classes carry the same boilerplate. Some of them, such as CreateVPDisplayTest, use a local File instead of a field. I'll move the path and the mkdirs-plus-property step into the existing Gui helper class in com.bravoria.test.ft, since most of these tests already use it for EDT and field helpers. I'm putting it there on purpose instead of in a new base class, because test classes would then have to extend that class and some may already extend something else.

Each test that declared a CONFIG field keeps it, pointing at the shared one. That way code further down still compiles unchanged, for example FtToolsProviderTest deleting configuration.properties under CONFIG right after setup. The classes that don't already import Gui need the import added. Behaviour must stay identical: the same absolute path, the folder created if missing, and the property set before any tool reads it. An easy check is that every touched test still passes and the property equals Gui.CONFIG.getPath().